The view-lookup helper in `zj.health.patient` is called `BK`. The name is cryptic, so anyone reading an activity has to go look it up to learn what it does. It should have a descriptive name that says it wraps ButterKnife-style view binding, and every registration, schedule and login screen should use that name consistently.

Today `UserRegisterDetailActivity.onCreate` inflates its layout and pulls `submitButton`, `payButton`, `tipView`, `listView` and `noRegisterTip` through `BK.findView(this, id)`. It relies on that method inferring the return type, since there are no casts. Other screens such as `RegisterDetailActivity` also call `BK.bind(this)`. The behaviour is fine. The problem is only that the class name says nothing. I'm renaming the helper to `ButterKnifeHelper`, keeping the same `findView` and `bind` signatures so call sites change only in the qualifier. A wrapper class with a new name that delegates to `BK` would keep the ambiguity around, so I'd rather not add one.

The rename touches every importer: this activity, the register detail, schedule, doctor list, bound-treatment-card, sequence number, login and user register screens, and probably more. Where callers still cast, as in `RegisterDoctorListActivity` and `UserRegisterActivity`, I can drop the casts because `findView` is generic. In `RegisterWithBoundTreatecardActivity` the result is used inline without a target type, so its `TextView` cast has to stay. Once it's done, a project-wide search should find no remaining `BK` references, and a compile plus launching each screen confirms the lookups still resolve.